On the account sell record screen, the page-loading request and the status-submit request keep running after the user leaves the screen. If a response arrives late, the presenter still calls back into a view that is already gone. That can cause crashes or wasted work. Both requests should be cancelled automatically when the presenter is torn down, the same way other presenters handle this.

Today, `AccountSellRecordPresenter` builds two Rx chains: one for `getSellRecord` with `pageNo` and a `pageSize` of 10, and one for `submitSellRecord` with `id` and `status`. Each chain goes through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `retryWhen(new RetryWithDelay(2, 0))`. Nothing keeps the subscription it returns. So when the view is destroyed, these requests, and their retries, run to completion anyway. Their callbacks then touch `mRootView`, for example `onError("网络异常")`, after the view is gone.

The fix is to wrap each chain in `addDispose(...)`, which `BasePresenter` seems to provide. That way the disposables join the presenter's composite and get cleared on destroy. I'd rather do this than add null checks on `mRootView` in every callback, or keep separate Disposable fields, because it follows the base class's own pattern. I need to confirm that the final `subscribe(...)` hands back a `Disposable`, which means it takes a consumer or `DisposableObserver`-style argument and not a plain `Observer` that returns void. Otherwise `addDispose` won't compile. The callback bodies stay as they are. A test should check that a response arriving after the presenter is destroyed triggers no view callbacks, for both the load call and the submit call.